Tapping a commodity in selector mode 10 can crash when the security for the current extra-info key is missing from the securities store. Separately, repeatedly selecting a sector can leave several refresh timers running at once, which wastes work and piles up refreshes. Both should be fixed.

In the mode 10 branch of the item click handler, the code looks up CommodityData.securitiesStore with CommoditySelectorView2.extraInfo and immediately calls getCode() on the result. If nothing is stored under that key, it throws a NullPointerException. I'll test for null before the code and type checks. Because the conditions short-circuit, a missing entry just falls through to whatever the branch's else path does, which probably fits the non-TW case. Caching the lookup in a local would be tidier, but a guard keeps the change small.

In the sector branch, the code assigns a new Timer to selector.refreshTimer without stopping the previous one, so each click adds another recurring refresh. I'll cancel any existing timer first, checking for null on the first run. A test should cover a null store entry in mode 10 and confirm that two sector clicks leave only one live timer.